The refreshView override in SelectUnitAdapter names its view-holder parameter holder1. That name says nothing about the value and sits right next to the cast local holder, so the bind method is harder to read than it should be. Give the parameter a clear, descriptive name and leave behavior unchanged.

Right now refreshView takes holder1. It checks that holder1 is an instance of UnitHolder, casts it into a local called holder, and then sets txtUnitName from item.getFullName() and txtUnit from the math-symbol version of item.getAbbreviation(). The trailing 1 is there only so the name doesn't clash with holder. I want to rename the parameter to viewHolder, which matches its declared type, RecyclerView.ViewHolder. I'll keep the local as holder because the lines after the cast that set the text fields use it.

This is a purely local rename. The parameter's type and position don't change, so the override of RecyclerViewAdapter's method still matches. Callers don't use Java parameter names, so nothing outside the method needs editing. Within the method I only have to update the instanceof check and the cast. No new test is needed. If a test already binds a UnitHolder and checks the two text fields, it should pass without modification.